When the main page comes back after the betslip is closed, it reopens the quick bet panel for an odd that was added earlier. The panel should open once, when the odd is actually added, and not again when the page returns and hears that same add a second time.

Right now `openJalvedor` passes `shouldShowJalvedor(trigger)` straight into `quickBetController.setShowing`. On a device the main page is paused and stopped under the slip. When it is restarted, its bus subscribers hear the sticky odd trigger again. That trigger still says it is an add, so the panel opens a second time for a selection that is not new. My fix: once the panel opens for a trigger that `QuickBetConditions.shouldShow` accepts, I clear `setIsAddRemoveOdd` on that trigger. I also extend `QuickBetConditions.shouldIgnore` to treat an odd-view trigger that is no longer an add/remove as something to leave alone. I mark the object itself because the sticky event is that same object, and this avoids keeping separate "last seen" state on the page.

For the test, the existing runner keeps a covered page running, so it never exercises a restart. `AppStart` needs to keep each activity controller and gain a `comeBack` that drives pause, stop, restart and resume. The test should open and close the slip, call `comeBack`, and assert that "Add to betslip" does not appear. It should then confirm that a later odd tap still behaves as before.